The password and name dialogs use two unclear types, x4.s_2 and x4.w_2, for their text field and its wrapping layout. Constructors, fields and casts across several classes are declared with these types. That makes the code hard to read and ties it to names nobody recognises. The unlock coroutine and its neighbours should be declared with the Material text-input types the fields really are.

UnlockCoroutine's constructor takes an x4.s_2 as passwordInput and an x4.w_2 as passwordLayout. It stores both in its arguments array alongside the button, dialog, callback, activity, password and folder. The file already imports TextInputEditText and TextInputLayout from the Material textfield package but never uses them. So I can switch the two parameter types to those classes. I'll move the imports next to the kotlin ones to match how the sibling files are being edited. The arguments array holds Objects, so storing them needs no change. What matters is that whoever unpacks the array later casts to the new types, which I still need to check.

This only holds if createInputField's Pair actually yields a TextInputLayout first and a TextInputEditText second. The dialog helpers cast to those types in the same way. So I change every caller and cast together: PasswordDialogHandler, NameSubmitListener, NotebookDialogCoroutine, ButtonClickListener, SheetDialogHelper, MultiActionClickListener and the dialog click listeners. A stray x4 cast left anywhere would fail at runtime. A test should open the unlock dialog, enter a password and confirm that the right error or the unlock callback follows, with no ClassCastException.